The landscape chart view misbehaves in several ways. If loading an older page of K-line data fails, scrolling back never requests more history. Dragging is jumpy: the slightest finger movement shifts a whole candle. Dragging into the newest data can leave the visible window at the wrong position. Lifting one finger of a two-finger gesture lets the remaining finger start panning unexpectedly. Some bottom-axis time labels come out empty. Paging should recover after a failure, dragging should move by whole candles only, the window should stay correctly placed, and every axis label should show a date.

I start with paging. `loadMoreData` sets `loadingMore` to true when it asks `ForexNetService.loadMoreKLine` for the previous page. Its comment says the flag is cleared in `onLoadSuccess`. `onLoadFailure` resets `dataLoaded` and cancels the animators, but it never touches `loadingMore`. So after one failed request the guard stays closed, and no further history can be requested while the view exists. The fix is to clear `loadingMore` in `onLoadFailure` too, and to update the comment so it names both callbacks. `lastLoadTime` is still set when the request is made, so any time-based throttle probably still spaces out retries.

The drag rounding is inverted for what I want. For a positive `totalDelta`, `performDrag` uses `ceil`. For a negative one it uses `floor`. Both round away from zero, so one pixel of movement already produces a `moveStep` of ±1. That is the jumpiness. I want to move only by whole candles, so the positive branch should use `floor` and the negative branch `ceil`, which rounds toward zero. With `barWidth` 10, a delta of +23 gives -2 and -23 gives +2. I will rewrite the doc comment to match. One thing I still need to check is how `totalDelta` is accumulated and reset. If it is zeroed after each step, truncation drops the sub-candle remainder, and a slow drag could stall. It should carry over.

In both clamp sites in `performDrag`, when `lastIndex` overshoots `dataSize`, the code sets `startIndex = lastIndex - startIndex`. That is a plain typo. With `dataSize` 100, `candleSize` 40 and a start of 70, it produces a start of 30, which throws the window far back. The intended value is `lastIndex - candleSize`, giving 60, so the window ends exactly at the newest row. I fix both occurrences the same way.

For touch handling, the comment before `ACTION_POINTER_UP` refers to when a drag may start. Today that case resets `mTouchMode` to 0, and that appears to be the state from which a single remaining finger can go straight into drag mode 1. I will set it to 2 instead, so a leftover finger after a multi-touch gesture does not begin panning. The catch-all else branch in `ACTION_MOVE` also forces `mTouchMode` back to 0 for any mode it does not recognise, and that would quietly reopen the same path. I will drop that reset and keep only the "未知模式" log. I still need to confirm how the first branch of that chain treats mode 2, and that `ACTION_DOWN` resets the mode for a fresh gesture.

For the bottom axis, the labels for indices 1–3 come only from `formatTimeMillis(periodMinutes, currentTime)`, which can evidently return null for some periods. Rather than add a case inside that formatter, I will fall back to `DateUtil.formatDateLabel(currentTime)` at the call site when the result is null. That keeps `formatTimeMillis` unchanged for its other callers and still gives every label a readable date.

Tests should cover several cases. After `onLoadFailure`, a later load-more request must go out. For `performDrag`, deltas of +23 and -23 with `barWidth` 10 must give `moveStep` -2 and +2, and a 9-pixel delta must give 0. Dragging past the end must yield `startIndex == dataSize - candleSize` and `lastIndex == dataSize` in both clamp paths. After a pointer-up in a two-finger gesture, a move of the remaining finger must not pan. A period for which `formatTimeMillis` returns null must still draw a non-null label.